Moving vehicle markers on the map behave badly. When a marker animates to a new GPS fix, the last frame can land slightly past the target position. A heading change across north, such as 350° to 10°, spins the marker most of the way round instead of turning 20°. When a batch of marker updates arrives and any entry matches a vehicle already on the map, every later entry in that batch is dropped and the map is never told to redraw. Markers should finish exactly on their target, turn the short way, and apply every entry in a batch.

Both marker animation runnables in this class compute t by passing elapsed over duration through the interpolator. Nothing caps the result, so once elapsed passes duration, t can go above 1 and the blended latitude and longitude overshoot the target on the final frame. I plan to clamp with Math.min(1, …) in both copies. One side effect: if a caller ever passes an interpolator that is meant to overshoot within the duration, its peak gets flattened. I probably need to check which interpolators are actually passed in, but landing exactly on the reported GPS position matters more here.

Rotation is currently a plain linear blend of startRotation and targetAngle. That treats angles as ordinary numbers, so 350 to 10 runs back through 180. A cheap fix would be to tweak only the target by plus or minus 360, but working out a signed shortest turn is easier to reason about. I take the difference mod 360, add 540, take mod 360 again and subtract 180. Java's % keeps the sign of the dividend, so the first mod lands in (-360, 360). Adding 540 makes the value positive, and the result ends up in [-180, 180). I then add t times that turn to startRotation, add 360 and reduce mod 360 so the value handed to setRotation stays in range. A difference of exactly 180 comes out as -180, so the marker turns counter-clockwise. That is an arbitrary but consistent choice. The same formula goes into both runnables, because they are duplicates and fixing only one would leave half the markers spinning.

MultiAddToMarkerList has two related faults, and its doc comment already admits them. isUpdate is never cleared between entries, and after the inner search over markerList it does a return when isUpdate is true. So the first entry that replaces an existing marker ends the whole method. Later entries are never appended to markerList or MarkerList1, and the redraw flag at the end is never raised. Resetting isUpdate at the top of each iteration and changing the return to a continue means matched entries are replaced in place, unmatched ones are appended, and the flag still gets set. I update the doc comment to describe the new behaviour.

Related fixes elsewhere go along with this. One is the ordering of TraceALLCarTimeout so it no longer reads TraceALLCarTimeoutSet before that field is initialised. The other is the Dis2 distance calculations, which should use MinLon. This class should not need any other edits for them.

Tests should cover several cases. A run where elapsed is well beyond duration should give exactly the target LatLng. A rotation from 350 to 10 at t = 0.5 should give 0. A rotation from 10 to 350 should pass through 0 rather than 180. In a batch where the first entry matches an existing ID and the second is new, the first should be replaced in place, the second appended, and the redraw flag raised. An empty batch should still clear the list.